The adapters expose their listener and data list through Java-style setter methods (setListener, setDatas), so Kotlin callers must use method-call syntax. The result is verbose and out of step with the Kotlin used elsewhere in the code. The goal is for these values to be read and written as ordinary Kotlin properties, with the adapters behaving exactly as they do today.

Right now this activity builds a SafeAlertTimePartAdapter, passes it an anonymous OnItemListener through setListener(...), and later pushes the alert time parts in with setDatas(datas). The adapter's handling of both values should stay the same. What changes is the form: the adapters are moving to `var` properties named listener and datas, and at that point the explicit setter functions are probably gone or would clash with the generated accessors. So every caller has to switch to assignment. For this file that means `safeAlertTimePartAdapter?.listener = object : ... { }`. The closing `})` becomes `}`. The data call becomes `safeAlertTimePartAdapter?.datas = datas`. Safe-call assignment on a nullable receiver is allowed and just does nothing when the receiver is null, which is what the `?.` call did before.

I'm changing the call sites rather than keeping setter shims on the adapters, because shims would keep two ways of doing the same thing. Other callers need the same edit, and I still need to find them across the project. That covers SafeAlertSetActivity, the history fragments, the brand and timer screens, and likely more. A test should confirm that assigning datas still refreshes the list and that switch and item callbacks still reach the model with the correct position.